The UI tests for the Tetris app cover starting a game with saved settings and playing back one recorded replay. Several screens that players use every day have no end-to-end check. These are choosing a control set in Settings, with its preview, saving and the buttons it produces in a game; the high-score table, with its categories, paging, per-entry statistics and replay; and the replay controls for speed, pause, rewind, play, repeat and back. Add UI tests that drive these flows through real clicks, so that regressions in them are caught automatically.

Today the test class has a game() helper that returns the ready TetrisGameState, or null. One test opens the new-game screen, clicks Start and then builds two things inline: the game's settings with the set of drawn buttons as (x, y, r), and the expected set from ControlLayoutCalculator.calculateLayout for ROTATED_SWAP at 1024 by 768. A later test builds a TetrisReplayState by hand and swaps it in for the main menu inside onApp. Both patterns will come up again in the new tests, so I pull them out before writing those tests.

I'll add layoutOf(set), which maps the non-null rotate, left, right, down and drop buttons to (x, y, radius) triples at the test's screen size. I'll add startedGame(), which awaits the game and returns its settings with its button triples, and replay(data), which detaches the main menu and attaches the replay, the way the game over and high-score screens do. The existing tests switch to these helpers with no change in behaviour. I'm only rewording the control-set assertion message to "stored".

For control sets, the test goes through Settings and clicks the button labelled with the controlSet text followed by controlSetNone. It then picks vertical compact and checks the preview. The preview geometries are probably named with a "preview" prefix and use the Circle mesh. I compare their bounding-box centres, rounded, against the rounded layout positions, because the mesh bounds won't match the floats exactly. After saving, I reload DefTetrisDesktopLocalStore and expect the VERTICAL_COMPACT ordinal under SETTINGS_CONTROL_SET_KEY. I also expect the settings label to show the new set. A fresh game should then draw exactly that layout, which ties the preview, the storage and the in-game buttons together.

For high scores, I seed 25 standard five-minute entries with descending scores. Entry 12 carries statistics and a replay, and I add one advanced ten-minute entry so there are two categories. The category list shows the advanced title. I open the standard category and parse the rank and score with a regex. I expect ranks 1 to 10 first, then 11 to 20 after "⇨". Clicking "#" should show the earned-score statistics. Back followed by "R" should open TetrisHighScoreReplayState, and the test waits until the hero's four cells land. This relies on "#" and "R" clicking the only entry that has them. That is probably true, since only entry 12 has that data, but it is worth confirming.

For that replay and the controls test I need a small shared ReplayData with three figures. A hero lands at 0.4 s, a teewee at 16 s and a smashboy at 17 s, in an 18 s replay. The long gap lets me observe pause and rewind. At 8x, 500 ms of wall time should advance replay time by at least 2500 ms. I use a lower bound rather than 4000 to allow for frame jitter.

After pausing, the label should read ">", time should move less than 300 ms over half a second, and exactly four cells should exist. Rewinding 30s should clamp to the start, waiting until less than 300 ms has passed, and clear the board. Playing on should finish with 12 cells, three figures of four each. Repeat should give a different TetrisReplayState. Running that at 8x to the end and pressing Back should return to the main menu. The timing thresholds are the flaky edge, so I keep them generous.